The zero-argument and one-argument callback types in this codebase use generic, unclear names such as Function0, Function1, Callback0 and SuggestionsHelpers3. Readers can't easily tell what role each one plays. We want consistent, descriptive callback type names across all implementers and fields, with no change in behavior.

TaskRunner implements Function0, and its invoke branch is fixed at construction. Inside the loop over EntryHolder entries, it reads entryHolder.callback into a local typed Function1. The sibling classes show the same spread. FetchPageAction implements Callback0 while FavoriteLoader implements Function0, and EdgeStateSupplier types a callback as SuggestionsHelpers3. Several names are used for what are probably the same two shapes: a no-argument action and a one-argument callback. I want to settle on ActionSupplier and Callback and rename every use, rather than adding aliases or adapters, which would keep the confusion alive.

In TaskRunner, I only change the implemented interface and the local's declared type. The metadata scan and the loop bounds stay as they are. EntryHolder's callback field has to carry the new type too, or the local won't compile, so that still needs a look. The same goes for every field, parameter and cast across the project. A compile of the whole project is the main check. Beyond that, a test should confirm that TaskRunner still invokes each entry's callback exactly as it did before.